On the redemption page, the handler behind the login-back and error callbacks no longer builds: it still treats the fragment's view model as a wrapper it must unwrap and cast. Errors reaching that callback should go straight to the page's view model, as before.

In the else branch of LoginBackAndErrorHandler, the owner is cast to RedemptionPageFragment and p1 to Throwable. The code then reads fragment.viewModel.value and force-casts it to RedemptionPageViewModel before passing it to BaseCommonViewModel.handleError. The fragment now probably exposes viewModel as the view model itself rather than a holder with a value. Other handlers in the codebase are being moved to renamed members in the same way, so the .value access no longer fits. I'll pass fragment.viewModel straight to handleError. That drops both the unwrapping and the cast, and the RedemptionPageViewModel import goes with them since nothing else uses it. I could keep the cast, but it would be redundant and would hide a type mismatch until runtime instead of at compile time.

The owner and p1 casts stay. A mismatched kind, owner or p1 pair still throws, as the class comment warns. The branch still returns Unit. A test should pin down that for this branch, with a RedemptionPageFragment owner and a Throwable, handleError gets the fragment's own view model and that exact throwable.